The permission handling in the base activity and the permission-explanation helper uses bare numbers (2016, 2017, 2018) for the storage, camera and audio request codes. The action mode is a bare 0, and the runtime-permission check compares against a bare 23. Readers have to rely on comments to know what each number means, and the two classes can drift apart. Each request code should be defined once in shared code and referred to by name in both places. The numeric values must stay the same, so requests and results still match. Behaviour must not change.

Today `onCreate` in `WRKBaseActivity` checks `SDK_INT >= 23`. If external storage is not writable, it calls `requestPermission(2016, 0)`; otherwise it calls `doAccept(2016, 0)`. The `requestPermission` switch maps 2016, 2017 and 2018 to the storage, camera and audio permissions and their message strings. `onRequestPermissionsResult` maps each granted permission name back to the same numbers before calling `doAccept`. `PermissionManager` switches on the same literals to choose its dialog titles. Nothing ties these places together. A comment even has to explain that 2016 means storage, which shows the intent is hard to read.

I'll refer to the codes through constants in a common class under `wrkcommon`: `REQUEST_EXTERNAL_STORAGE`, `REQUEST_CAMARE` and `REQUEST_AUDIO`. The misspelled camera name is the one in use, so I'll match it. Both `WRKBaseActivity` and `PermissionManager` import that class. I prefer this to private constants in each file, because having two copies is exactly how the codes would drift. The constants must be `static final int` compile-time constants, or the `switch` case labels won't compile. For the action mode I'll use `REQUEST_ACTION_DEFAULT` for the field's initial value and for the `onCreate` calls, replacing the literal 0. I still need to confirm where that constant is declared and that it is 0. I'll also replace the 23 with `Build.VERSION_CODES.M`, which is the same API level, so the condition stays `>=` exactly as before.

The values must not change. The request code passed to `requestPermission` presumably travels through the system and comes back in the result. Subclasses probably override `doAccept` and switch on these codes, so a renumbering would silently break them. I still need to check subclasses and other callers for literal 2016/2017/2018 and convert them too. `PermissionManager` has a case for album permission whose label I haven't touched here. I should look at it, and at whether a camera case there still uses a literal. The comments in `onCreate` and `requestPermission` still cite the numbers, which is harmless as long as the values match.

A test should check three things. First, the shared constants equal 2016, 2017 and 2018. Second, `requestPermission` maps each constant to the expected manifest permission and message resource. Third, `onRequestPermissionsResult` calls `doAccept` with the matching constant and the current `action`. On devices below M, `doAccept` should still run at once with the storage code and the default action.